In the green blog paragraph editor, two things misbehave. When deleting paragraphs fails, the error is only printed and the progress indicator spins forever, blocking the user. And undoing the removal of one paragraph brings back every removed paragraph, not only the one restored. Both should behave as users expect.

In deleteParagraphs, progress is set to true and the request is subscribed with Throwable::printStackTrace as the error handler. Only onCompleteDelete runs on success, so on failure nothing clears progress and the UI stays busy. The error handler should print the trace and then also set progress to false. I'm not adding a listener callback on error, because the comment says only completion notifies the listener. The comment needs updating to say progress is now cleared.

restoreParagraphs takes the paragraph at newPosition out of removedParagraphs and then replaces paragraphs with all of newParagraphs. If the caller's list still holds other paragraphs the user removed, probably because it comes from the adapter's undo snapshot, they come back silently while they are still in removedParagraphs. The fix is to rebuild the list, skipping anything still in removedParagraphs. Both removal and filtering rely on equals, so GreenBlogParagraph's equality needs a look. A test should remove two paragraphs, restore one, and check that only that one returns. Another test should check that a failed delete leaves progress false.